Kept login sessions are stamped with a time that stops counting while the device is in deep sleep. After a long sleep, a session can look freshly verified when real time has passed, so the verify-interval check is skipped. Session age should reflect real elapsed time, including sleep.

Today AuthController stamps setVerifiedPeriod with SystemClock.uptimeMillis on both login paths. QBW_SessionManager compares SystemClock.uptimeMillis against getVerifiedPeriod to compute ageInSeconds and test it against VERIFY_INTERVAL_IN_SECONDS. Uptime excludes deep sleep, so a phone that sleeps overnight under-counts session age and reuses a session without re-verifying. The fix is SystemClock.elapsedRealtime. It is still monotonic and based on boot, but it includes sleep. Wall-clock time would also count sleep, but the user can change it and it can jump, so I keep a monotonic source.

Both clocks start at boot, so every writer and every reader has to move together. Otherwise the stored value and the compared value come from different clocks. That covers the two stamps in AuthController and the age check, the post-verify stamp and the fallback stamp for values at or below zero in QBW_SessionManager. I also update the comment to name the new clock and say it includes deep sleep. Any other getVerifiedPeriod consumers still need a search. A test should stamp a session, advance elapsed time past the interval while uptime stays flat, and assert that verify is called.